In the video status screen the playlist and history actions are crossed: adding a video to the playlist removes it, removing it touches history, and updating history does the add. Each action should do what its name says, so users see the expected playlist state.

Right now VideoStatusViewModel wires its three actions to the wrong collaborators in a rotating pattern. addToPlaylist calls historyRemover.removeFromWatchlist(video.id), removeFromPlaylist calls playlistAdder.deleteHistory(video.id), and updateHistory calls historyWriter.loadWatchState(video). The collaborator names themselves are unclear, so I go by what each call needs: loadWatchState is the only one that takes the whole VideoModel, which fits adding a video; removeFromWatchlist fits removing it; deleteHistory is left for updateHistory. I rotate the calls back rather than renaming the fields, since renaming would spread the change into the constructor and wherever the view model is built, which still needs a look.

Each call stays fire-and-forget with subscribe(), so errors are still not handled here. A test should mock the three collaborators and check that each public method calls exactly its own collaborator once, with the right id or model, and never touches the other two.